When a client's binding to the remote service is lost while it is still connecting, the client treats it like a suspension of a live connection. It never tries its local service, and it never reports a failure to its failed listener. What the service says about itself, such as its features, is also dropped. The wanted behaviour: a binding lost mid-connect falls back once to the client's local service. A loss during that local attempt fails the connection with a proper result. The service's reported features stay available. Tests should cover both paths.

Today, when the binding goes during a connect, the connection steps for 4 and 5 on the client's looper do one thing regardless of state. They reset the state to 1, call onSuspended and tell the connection callbacks the connection was suspended. For a client that was never connected, that is the wrong signal. The failed listener hears nothing, and a client that names a local service through getLocalServiceName never gets the chance to use it. The broker callback also has only the three-argument onPostInitComplete, so any ServiceResponse the broker might send, with its features, has nowhere to go.

The handler work is going in alongside this. A loss while connecting moves to state 3, the local connection, as long as canUseLocalFallback allows. A loss of the local binding, or a loss while connecting once the fallback is spent, records a ConnectionResult from the message's code, resets to 1, records the failed status and calls the failed listener. A loss of the remote binding after the connection is up still counts as a suspension. ServiceConnectionImpl will ignore disconnects whose generation no longer matches, because a stale binding from an earlier attempt should not kill the current one. ServiceBrokerCallback gains an overload that stores the response before the usual connected message. In this test file I need to drive all of that.

The test Broker has to be able to answer with a response, so it takes an optional ServiceResponse. When one is given it calls the four-argument overload; otherwise it keeps calling the old one, so the existing tests run unchanged. GreeterClient takes an optional local service name and returns it from getLocalServiceName. The default is null, so the existing clients keep behaving as remote-only. I pull the connection callbacks out into a field so a second client can share them and the connected and failures lists.

One detail: a local fallback probably has to resolve the service interface by class, so the descriptor can no longer be an arbitrary string like "test.Greeter". I make DESCRIPTOR the Greeter interface's class name. The existing createServiceInterface and queryLocalInterface paths still work, since they only compare the same string on both sides.

The new test should pin down the "once" in the fallback. First, bind to a broker answering 0 with a response carrying a "greet" feature. Connect the local-capable client, then fire onServiceDisconnected on its current serviceConnection before the looper runs. After idling, it should be connected with connectionInfo.local set, no failures, and availableFeatures holding the single "greet" feature. That shows the response survived the switch. Then disconnect2, connect2 again and lose the binding. Stepping the looper task by task until connectState reaches 3 puts the client mid-way into the local connection. A second loss there must not fall back again; it must fail with the recorded code, 16. Afterwards the client is not connected and canUseLocalFallback reports false.

The edge cases I care about are ordering and staleness. Running one task at a time, rather than idling, makes sure the second loss lands while the local connect is still in progress. Reading serviceConnection fresh each time matters because each attempt has its own generation, and the stale-generation guard would otherwise drop the event. The failures check uses the first entry, so any later duplicate reports don't hide a wrong first code.